The home screen activity configures several Android APIs with bare numbers: the grid's choice mode, the cursor adapter's flags, and the night-mode value kept in `modType` and saved under the "modType" preference. Comments have to explain what 1 and 2 mean, and it is easy to confuse them. I want the code to say what it means by using the platform's named values, with behaviour unchanged. Users' saved night-mode settings must keep working, the menu toggle must behave as it does now, and the grid must still keep at most one book checked.

Right now the activity uses raw integers in four places. It calls `gridView.setChoiceMode(1)`, with a comment explaining that 1 is single choice. It builds the `SimpleCursorAdapter` with flag 2, with a comment naming it as the content-observer flag. It reads `modType` from preferences with a default of 1. And it compares `modType` against 1 and 2 in both `onCreateOptionsMenu` and the night-mode branch of the menu handler. The numbers only make sense with those comments, and the night-mode values are easy to mix up with the others.

The root problem is readability, not a defect. Every one of these numbers already has a named framework constant with the same value. `AbsListView.CHOICE_MODE_SINGLE` is 1. `SimpleCursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER`, inherited from `CursorAdapter`, is 2. `AppCompatDelegate.MODE_NIGHT_NO` and `MODE_NIGHT_YES` are 1 and 2. The activity already passes `MODE_NIGHT_NO` and `MODE_NIGHT_YES` to `AppCompatDelegate.setDefaultNightMode`. Using the same constants for `modType` ties the stored value directly to the mode it selects.

I could define private constants in the class instead, such as a LIGHT and a NIGHT value. That would add a second set of names for numbers the framework already names, and it could drift away from what `setDefaultNightMode` expects. Referencing the framework constants avoids both problems. The only new import needed is `android.widget.AbsListView`. `AppCompatDelegate` and `SimpleCursorAdapter` are already in use in this file.

Existing saved data matters most here. The "modType" preference is persisted with `putInt` and read back in `onCreate`. Because the constants resolve to exactly 1 and 2, values saved by earlier builds still mean the same thing, and nothing needs migrating. The default for a missing preference stays light mode. The toggle condition checks whether `modType` is `MODE_NIGHT_YES` or is not `MODE_NIGHT_NO`. Logically it keeps the current meaning: any stored value other than `MODE_NIGHT_NO` switches to light, and only `MODE_NIGHT_NO` switches to night. The first half of that check is redundant. I am leaving it as written so this edit stays a pure renaming, and simplifying it can be a separate change. The comment "In night mode (2)" still mentions the raw number, and I may want to tidy it as well.

Beyond the new import, no other code has to change. The comments that only existed to decode 1 and 2 for the choice mode and adapter flag can be shortened, because the constant names now say it. I should still check whether other classes read the "modType" preference and compare it against raw numbers. If so, they would benefit from the same treatment, although their behaviour is not affected.

A test should check that toggling night mode from light sets `MODE_NIGHT_YES` and then writes 2 to "modType". Toggling back should write 1 and set `MODE_NIGHT_NO`. A stored out-of-range value such as 0 or -1 should still lead to light mode. With no stored preference, the menu title should stay in its light-mode form. On the grid, checking one item and then another should leave only the second checked. Changing the underlying content should still refresh the adapter through its registered observer.